Tidy two small spots in App without changing behaviour. The loop that fills the list of numbers from 1 to qtdInscritos uses a boxed counter for no reason, and the striped table renderer keeps a local variable only to hold white. Both add noise.

The loop that builds the numbers list declares its counter as Integer. Every comparison against qtdInscritos unboxes it, and every i++ creates a new boxed value, even though list.add would box a primitive counter anyway. A primitive int gives the same values: 1 up to qtdInscritos inclusive, and nothing at all when the count is zero. Autoboxing at list.add still produces Integer elements, so the list contents and the empty-table case stay the same.

In the cell renderer, unselected rows get alternateColor on even rows. Odd rows get whiteColor, a local that only aliases Color.WHITE. I'll use Color.WHITE directly and keep alternateColor as a named local, since it is an RGB triple whose name tells the reader something. Selected cells still keep the colours super sets, and the centre alignment is untouched. A test could check that qtdInscritos of zero gives an empty list, and that even and odd unselected rows get (165,213,178) and white.